The view-model constructors, UserBindMobileVm among them, take their two callback parameters as a type with the unclear name `j.a` from androidx.databinding. Readers cannot tell what callers must pass. The constructors should accept the standard data-binding property-changed callback, so the API is readable and consistent across view models.

Right now UserBindMobileVm imports `androidx.databinding.j` and declares `vmToActivityCallback` and `vmToFragmentCallback` as `j.a`. It passes both straight to the BaseVm constructor, then stores `bindType`, `openId`, `nickName` and `avatar`. The name `j.a` says nothing about the contract. Other view models have the same problem, some with `j.a` and some with `l.a_2`. I plan to import `Observable.OnPropertyChangedCallback` and use it as the parameter type everywhere. This keeps the argument order and the body as they are. I don't want a project-specific wrapper interface, because callers already work with data-binding callbacks and a wrapper would only add another layer.

BaseVm's constructor probably has to accept `OnPropertyChangedCallback` too, so the `super` call still compiles. That still needs a look, along with every place that constructs these view models. The other view models have to change in the same step, or the build breaks against BaseVm. A test should build UserBindMobileVm with two property-changed callbacks and check that the `bindType` and profile fields are set as before.